The main activity's callback classes are hard to read. Constructor parameters are named `mainactivity`. The download progress callback uses `d`, `d1` and `l` for the total size, the amount downloaded and the computed percent. Rename these so the code says what each value means and is easier to maintain. Behaviour must not change: the progress bar, its 99 cap and the "M" size label all stay as they are.

Right now `MainDownloadCallback.onProgress(double d, double d1)` computes `(int)(d1 * 100.0 / d)` into `l`. It sets the progress bar to `l`, capped at 99 until the download completes. It also formats `d` as megabytes with one decimal and a trailing "M". The comments already explain that `d` is the total and `d1` is the current amount, so the names are the only problem. I'll rename them to `total`, `current` and `percent` and reword the comments to match. I'll keep the arithmetic and the comments' examples (5 of 20 gives 25, 5242880 gives "5.0M"). The note about a zero total giving NaN or Infinity, which the cast turns into 0 or Integer.MAX_VALUE, stays as a comment; I'm not changing that behaviour in a rename.

The constructors in `MainDownloadCallback`, `MainDialogCallback` and `MainPermissionListener` all take `mainactivity`. I'll name that parameter `activity` and assign it with `this.activity = activity`, since the parameter now shadows the final field. Parameter names aren't part of the call signature, so callers creating these objects need no edits. The override still matches `DownloadManager.ResultCallback`, since only the names change. A test should check that `onProgress` shows 25 for 5 of 20, shows 99 at or past completion, and labels 5242880 as "5.0M". Those are the same results as before the rename.